The roster model class in app.model is called Roster2. The name is unclear and says nothing about what the class holds, which is a roster contact row that also creates the roster table. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Roster2 is used all over the app. The XMPP connection manager uses its COLUMNS projection to look up a roster row by jabber_id, and NotificationHelper and IncomingMessageHandler do the same. ChatDbHelper uses its column constants during upgrades. DatabaseManager builds the roster table through its database constructor. StatusGroup, StatusFragment and GroupCreationService use it as a plain model, and RosterEntry extends it. The "2" suffix tells a reader nothing, so I'm renaming the class to RosterContact. That name matches what one instance represents. A name like RosterTable would only fit the table-creating constructor.

This is a pure rename. The table name "roster", the column strings and the query selections stay exactly as they are, so stored data and upgrades are unaffected. The TAG is built from getSimpleName, so log tags will change, which is fine. The class implements Serializable, and a rename changes the serialized class name. Anything that persists serialized instances probably needs a look. Every import and reference has to move together, including the RosterEntry javadoc. The main check is that the project compiles and the roster queries return the same rows.